The browser info we send reports the device's timezone offset without daylight saving. During summer time, users in zones that observe it report an offset an hour off. The reported offset should match the device's actual current UTC offset, including daylight saving whenever it applies.

BrowserInfo.create computes timezoneOffset as the negated timeZone.rawOffset divided by 60000. rawOffset is the zone's standard offset and ignores daylight saving. That is what the KDoc says outright: the value stays the same all year. So in a zone that is on summer time, we report the winter offset, and the receiver sees a value that is off by the DST amount. The JavaScript-style convention, minutes with the sign inverted, is correct and stays as it is. Only the source of the offset is wrong.

I'll switch to timeZone.getOffset(System.currentTimeMillis()). It resolves the offset for the current instant, including DST. For zones without DST, such as UTC+5:30, the result is unchanged at -330. The KDoc and the inline comment need rewording to say "current" rather than "raw".

Tests should inject a TimeZone with DST, for example America/New_York. Because create reads the clock itself, a test can only check the result against that zone's offset at the time of the call. It cannot force summer or winter time. A fixed zone like Asia/Kolkata should give -330.